The Robolectric tests for the web screens each carry their own copy of the same small helpers: one launches an activity with a given intent, and one pulls the "Android" JavaScript bridge out of the shadowed web view. FileUploadTest has its own launcher and repeats the bridge cast inline, and JsBridgeCommandsTest defines both again. The copies can drift apart and add noise to every new test. The test classes should use one shared version of these helpers, and their behaviour should stay exactly as it is.

Today FileUploadTest has a private `open` that builds the activity through `Robolectric.buildActivity`, sets its class on the intent against `RuntimeEnvironment.getApplication()`, runs `setup()` and returns the instance. In two tests it also gets the bridge with a long inline cast: it extracts `PostRecordingWebView` from `webView` and calls `getJavascriptInterface("Android")`. JsBridgeCommandsTest declares private `open` and `bridge` with the same bodies. ContentScreensTest already has both helpers, private, with `open` bounded by `Activity` and not `BaseWebActivity`, and its `bridge` goes through its own `web(screen)` extraction. So three classes each hold the same logic.

ContentScreensTest already has the more general version of these helpers, so I'll make its `open` and `bridge` package-private and statically import them into the other two classes, which live in the same `com.activity` package. I could create a new shared utility class, but that adds a file for two one-line methods. Widening the existing ones is the smaller step. The wider `Activity` bound on `open` still returns the exact type requested, so calls like `open(PhotoMissionActivity.class, …)` keep working and still give access to `webView` and `progressView`.

After this, FileUploadTest no longer needs the `Robolectric` import. It still needs `RuntimeEnvironment` for other code in the file, so I'll keep that import and check that nothing else depended on the removed one. In JsBridgeCommandsTest, both the `Robolectric` and `RuntimeEnvironment` imports go. `Shadow` stays there because `lastUrl` still uses it. No new test is needed, because this is a refactor. The existing tests, such as the photo mission progress toggling and the `closeWithResult` confirm dialog, should pass without change, and that shows the shared helpers behave the same as the old copies.